The coin store needs two fixes and tests that hold them in place. Each price button should show a coin icon on it, so players can see that the price buys coins. The "purchase successful" message should close cleanly in two ways: by tapping Continue, or by tapping the dark shade behind it, even before the message has finished appearing. After it closes, the screen should hold exactly what it held before. Leftover or duplicated actors pile up on the stage, and a shade that ignores taps leaves the player stuck.

The store test today checks that each of the six coin amounts shows and that tapping a price credits the coins. It says nothing about how a price button looks. I want to check, for each price label, that a coin image sits on it. I do this by walking the stage's actors and looking for a visible Image whose drawable is a TextureRegionDrawable with region Res.coin, lying fully inside the label's bounds. Comparing the raw x and y values only works if the coin and the label are both top-level stage actors in the same coordinate space. The widgets seem to add their parts straight to stage.getActors(), so this probably holds, but it is worth a look. I require visibility so that a hidden coin left over from another widget does not count.

The second need is the purchase success message, opened through UiWidgetHandler's showPurchaseSucessWidget, spelled that way. I record the stage's actor count after start-up, open the message, and give it three seconds to appear. Then I tap Continue, wait two seconds for it to leave, and expect the same count. That catches any part of the message that off() fails to remove. The harder case is closing early. I open the message again, and after half a second I tap the shade near the top of the virtual screen, at 95% of Cons.VIR_HEIGHT, where the panel should not be. After three seconds the count must again match. This covers a close that arrives while the opening animation is still running, which could leave actors behind or bring the message back once its actions finish.

Running the same count check twice in one test also catches a second opening that adds parts on top of ones left from the first.

The production side probably needs the success widget to remove every part it added, to accept a tap on its shade, and to cancel or ignore its entrance once it is closing. The store widget needs a coin placed on each price button. I need to read those widgets before changing them. The test also needs imports for Actor, Image, Label, TextureRegionDrawable, Cons and Res.